The multi-select dictionary screen's binding can only be built from views someone has already found. Nothing inflates app_activity_multi_select_dict and wires up its menu and pager. Callers, such as the activity setting its content view, need a simple way to get a ready binding from a LayoutInflater.

Today MultiMenuBinding only holds the root ConstraintLayout, the MultiBottomMenuView and the ViewPager2, and exposes the root through b(). Whoever uses it has to inflate app_activity_multi_select_dict themselves, look up menu_view and pager, cast them, and call the constructor. I want a static factory on the binding itself, taking just a LayoutInflater, that inflates the layout with no parent and does those lookups. An activity only needs the root for setContentView, so I am leaving out the parent and attach overload for now.

I am not copying the missing-ID checks and NullPointerException that ActivityGuideVideoBinding.bind has. I cast the findViewById results directly, so a missing ID gives a null field instead of a clear error. That is acceptable because the layout is fixed. A test should check that the inflated root is the ConstraintLayout and that menu_view and pager are not null and have the expected types.